When the Street View preview opens at a spot with no panorama, the screen gets stuck in a loop. It keeps switching between the default and outdoor-only sources and shows the "indoor location not available" toast again each time. This only stops if one of the sources finds something. The wanted behaviour is a single retry with the outdoor source when the default one comes back empty, then stop with the message shown. This call site also has to follow the new shapes of the shared location-permission and interstitial-check helpers.

Right now panoramaChangeListener treats a null StreetViewPanoramaLocation as "nothing here". It shows the toast and calls fab.performClick(). The fab handler flips secondLocation and repositions the panorama with the other source. When both sources are empty, each null result triggers another flip, so the two sources alternate with no end and the toast repeats. The comment on the listener even says this: each empty result alternates between the two sources.

The simplest bound is already in the activity, so I don't need a counter or a separate retry flag. secondLocation already records which source is active, and it is what the class comment and the fab calls the outdoor source. I'll keep the toast and only call performClick when secondLocation is false. From the default source we try outdoor once. From outdoor we stop. The comments in the listener and the header need updating to describe a single retry. One case still needs a look: if the user switches to outdoor by hand and that comes back empty, we now stay there with the toast rather than going back to default, which I think is acceptable. Also, performClick goes through the permission, GPS and network checks, so the "retry" may end at a settings alert and not reposition at all. That also stops the loop, so it is not a problem.

Other parts of the project are probably being updated at the same time. The shared helpers appear to change signature: checkAndRequestPermissionsLocation is now called on the activity without passing it in, and isLoaded takes only the interstitial. So the fab listener and onBackPressed have to use those forms. A test should pin down that, when both sources return null, the source switches exactly once and the toast appears at most twice. When the default source is empty but the outdoor one has a panorama, there should be exactly one switch and no further clicks.